The OTP confirmation callback that CallbackDispatcher implements has the meaningless method name `f`. That makes the payment screens' flow hard to follow. The callback should have a name that says it delivers the OTP result. Leftover unneeded typing and imports in the dispatcher should go too.

CallbackDispatcher overrides `f(result: Boolean)`. Its doc comment says it gets the OTP outcome: on true the dialog is dismissed and disableToken3Ds runs, on false the dialog stays open. The name `f` says none of this. I'm giving the callback interface a documented `onResult(result: Boolean)` and renaming the override to match, so the `when (caseId)` branches keep their behaviour and only the entry point changes. Every other implementer and every caller of the old method probably has to be updated in the same pass, and I still need to search for them. In DispatchClickListener, `findNfcAdapter()` becomes the `nfcAdapter` property, so the activity has to expose that property.

While I'm in here, the clipboard snackbar code declares `root` as `ConstraintLayout` explicitly. I'll let Kotlin infer the type from `binding.root` and drop the now-unused ConstraintLayout import. This is fine as long as `showSnackbar` accepts the inferred root type. A test should check that `onResult(true)` dismisses the OTP dialog and `onResult(false)` leaves it open for case 4.